The filter search reads the user's login status straight from a field on the app state, so it can get out of step with how login status is determined elsewhere. It should use the shared login-status logic so that search analytics reflect the correct logged-in state.

In filterSearch I take the stored filter search information and fill in Algolia analytics properties, and part of that input is whether the user is logged in. Right now that value comes from store.state.userLoggedIn, read on the main context. That field probably duplicates or predates the login state in the user part of the redux store, so reading it here can disagree with what the rest of the app thinks. I'll use the selectIsUserLoggedIn selector from the user redux package instead of building my own check from user fields. That keeps one definition of "logged in".

The read stays inside withContext(coroutineContextProvider.main), as the other state reads here do. Other callers of userLoggedIn probably need the same switch, and whether the field can be dropped still needs a look. A test should set the login state through the user slice and check that the filled search carries the matching logged-in flag.